The dispatcher that routes state-change callbacks calls helpers whose names say nothing: single letters such as `e`, `b`, `c` and `a`, plus a lambda class called `j_2`. Anyone maintaining the set filtering, the retry loop on pending changes, or the notification step has to trace each helper to learn what it means. The wanted outcome is that every one of these helpers, and the classes built from it, carries a name that states its purpose. All call sites in every affected file must agree, and runtime behaviour must not change at all.

Today the dispatcher's branches read like puzzles. In the invalidation branch and the trigger branch, every element of the changed set passes when it is not a `StateObjectImpl` or when `it.e(1)` or `it.e(4)` holds. From the way the argument is used, `e` seems to ask whether the object was read in a given kind of observation. In case 19, `watchable.b` is the atomic reference that the compare-and-set loop updates with new keys. `c()` returns a boolean, and on true the code calls `watchable.a` with `u1.j_2(2, watchable)`. So `b` looks like the pending-changes holder, `c` drains it, and `a` runs the notification. The logic itself is fine. The problem is only that the names hide it.

I will rename at the declarations and let every use follow: `isReadInKind`, `pendingChangesRef`, `drainPendingChanges`, `notificationExecutor` and `sendNotificationsAction`. The other lambda class `b3.j_2` becomes `EnterExitLayerBlock`, because the Java transition code builds it from the alpha, scale, transform-origin and enter/exit values. I could add readable wrapper functions over the old names, but then two names would exist for one thing. I could also just comment each call site, but the comments here already name `e(1)`, `b` and `c()`, and they show how fast that goes out of date. Renaming the declarations fixes the cause.

Nothing about behaviour should move. The kind arguments 1 and 4 stay the same, as do the negations in the `continue` checks, the `trySend(deps)` call, and the rule that the drain result controls whether the executor runs. Two lambda classes are both called `j_2`, one under `u1` and one under `b3`. They are unrelated and need different new names, so I must not merge them by accident. Other files also change with this. Every importer and every Java caller has to be updated, and I still need to check for any reflective or string-based lookup of the old names. The existing comments that mention `e(1)`, `b` and `c()` still need a look afterwards.

Since this is a pure rename, the main check is that everything compiles and the existing tests stay green. A focused test should confirm three things. Case 19 should invoke the executor only when draining reports true, and the keys should stay queued in the pending reference when it reports false. The trigger branch should send the set at most once when at least one element qualifies for kind 4.